The shared static in SenterPacketHelper that sets how many bytes each segmented card-file read requests is named `timeout`. It is not a timeout at all, and readers and comments keep treating it as one. It should be renamed to say what it really controls. The model-matching tiers and the chunked reads must behave exactly as before.

Today `SenterPacketHelper.timeout` defaults to 80. In OtgCardThread and BluetoothThread it is set to 80 or 250 from the device model or serial, with `enabled` set alongside it. BluetoothFileLoader and BluetoothFileTask use it as the step length when reading a file in segments. It decides the offset advance, how much is read per request, and the length byte (0xFA when it equals 250, otherwise 0x50). Nothing about it is time. The comment in OtgCardThread even says each tier sets the "packet timeout", which misleads. The name `chunkSize` matches its use. A simple rename is enough. I don't need to change the 250/80 length-byte logic here, even though other values would mismatch.

The field is public static mutable state, so every reference has to change together: the thread classes, both loaders, and the javadoc and comments mentioning it. I'll also tidy the redundant `(byte)` casts and the temporary local in `isNoCardResponse`. A test should check that 710BM and the default branch still give 250, that the 710-variant patterns give 80, and that the chunk layout for a 1024-byte file is unchanged.